When configuring speakers for the close event of an open/close sensor scene, the speaker selection does not reflect the scene's saved close-side speaker actions. Each event type, open or close, should load its own saved speakers, and water-leak scenes should keep loading theirs.

Right now, in SensorEventUpdate, an OpenAndCloseSensorScene reads speaker actions from getOpenActions().speakers when the eventType is Open. For any other event type it reads getCloseActions().enabled. That is an enabled member, not the speaker list, so the close-side screen is seeded from the wrong member and does not show the saved close-side speakers. I want both branches to read the speaker actions the same way, through getSpeaker() on the open and close action objects. That way the two directions are symmetric and can't drift apart again. For WaterLeakSensorScene I'll read the speaker member directly instead of calling getSpeaker(). That probably has to match how these scene and action types expose speakers in the other files that change alongside this one, so I still need to check those accessors line up.

The rest of the flow stays put. A scene type that isn't handled still throws NoWhenBranchMatchedException. A null result still turns into a default SpeakerActions built with false. A test should use an open/close scene whose open and close speaker actions differ, and check that Open loads the open speakers and Close loads the close speakers. It should also check that a water-leak scene yields its own speakers, and that a missing value falls back to the default.